The composable bodies in DetailScreens declare their layout locals with short, unclear type names: g90 for the node constructor, ji1, tf4, fp0 and nf0 for the ComposeUiNode setters, and rsj and oce for the row and box measure policies. These say nothing about what each value is. They also tie the file to internal classes when the Compose API already exposes public types for the same values. The locals should use the public, meaningful types, matching how other composable files are being updated, so the screens are readable and don't depend on those odd classes. Rendering must stay exactly the same.

Every layout block in DetailScreens follows the same pattern. It asks psj.a or l92.d for a measure policy, takes the composite key hash, the current CompositionLocalMap and a materialized modifier, starts a reusable node and either calls createNode with m3d.i0 or useNode. It then pushes the policy, locals, key hash and modifier into the node through f5o.c0, using the setters from ComposeUiNode.Companion. The logic is sound. Only the declared types of the locals are a problem. The setters are stored as ji1, tf4, fp0 and nf0, the constructor as g90, and the policies as rsj and oce. It is unclear what those classes are, and a reader can't tell that a local is simply a function or a measure policy.

The public Compose API already names these values. The ComposeUiNode.Companion getters give two-argument functions, so Function2 fits all four setters. m3d.i0 is handed straight to createNode, which takes a no-argument factory, so Function0 fits the constructor. The row policy from psj.a and the box policy from l92.d are only passed as the value for the measure-policy setter, so MeasurePolicy describes them. I'll use these public types in every block that has the pattern: the column-with-row blocks around the 108-wide box, the standalone row with the lines argument, the 312 by 224 box, and the centered row with the 64 spacing and the 54 changed mask.

I could use Java's var instead. That would drop the odd names but would not give the reader the type, which is the whole point. I could also leave these locals alone and only rename variables, but that keeps the dependency on the internal classes. The other composable files, ReviewComposables, ScreenContentLambda16 and ProfileBadges, are getting the same Function0, Function2 and MeasurePolicy treatment. Staying consistent with them matters more than picking a different style here.

Before changing anything I need to confirm a few things. The declared return type of psj.a and l92.d must be assignable to MeasurePolicy, and m3d.i0 must be declared in a way that fits Function0. If either is declared as the narrow internal class, that class has to implement the public interface, or the assignment won't compile. f5o.c0 must accept Function2 in the setter position. If its parameter is typed as one of the narrow classes, the raw Function2 locals would fail to compile, so its signature needs a look. The raw Function2 and Function0 will bring unchecked warnings, but no behaviour change. Expressions like the wx0.i arrangements and vy.a alignments stay as they are. So do the Integer boxing of the key hash and the f5o.Y call between the key-hash and modifier updates.

This file will probably need imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy, as the other files gained. I'll check which of these are already imported. The untouched parts of each block, beyond what I can see in the edited regions, may also declare locals with the same odd types, such as the inner Box and Column nodes. I need to sweep the whole file so none are left behind.

The main check is that the module compiles. Beyond that, a test should pin down that nothing visible changes. Screenshot or layout tests of the detail screens should match before and after: the 108-wide box at columnMaxHeight, the 312 by 224 banner, the 16 and 64 row spacing, and the case where ImageBanner draws nothing so the column is the row's only child. A recomposition test that flips between inserting and reusing nodes would also confirm that createNode and useNode still run on the right path.